The text-opacity value read for a FAB holder in StateAwareProperty comes out far too small. The layout's text alpha is normalised to 0–1 but is then divided by the raw 0–255 alpha of the state colour. It should report the real opacity ratio, clamped to 0–1, so text fades show correctly.

In the FabHolder branch, I take the colour for the current state from colorStateList, falling back to the default colour of the held ExtendedFloatingActionButton's originalTextCsl. I then compute textOpacity as the layout's current text alpha divided by 255, divided again by originalAlpha. Right now originalAlpha is the raw Color.alpha value, 0–255. So the numerator is on a 0–1 scale and the divisor on a 0–255 scale. For fully opaque colours the result is about 255 times too small, and text that should read as opaque reads as nearly transparent. The fix is to normalise originalAlpha to 0–1 as well, so both sides use the same scale. The other option, leaving the current text alpha unnormalised, would make the ratio correct too. I prefer to normalise both, because it reads more clearly, and I will update the comment to match.

Edge cases: if the state colour's alpha is 0, the division gives infinity or NaN. I will leave this as it is for now. The final MathUtils3.clamp keeps finite results inside 0–1, but NaN handling depends on how that clamp is written, so it still needs a check. A test should confirm that an opaque state colour with opaque text returns 1. It should also confirm that half-alpha text against an opaque state colour returns about 0.5, and that text alpha higher than the state alpha clamps to 1.